Our screen tests fake a logged-in state by writing guessed keys such as "user_info" and "token_key" straight into SharedPreferences. When the app changes how it stores a session, the tests drift from reality. Tests should log in the way a real user does, through the login screen.

Today the splash test sets up a logged-in user by writing "token_key" = "t0k3n" into the "user_info" preferences through RuntimeEnvironment. It then checks that SplashActivity routes to MainActivity. The test base classes for terminal, card, main, identity, repayment and wallet do something similar. Each calls backend.store.login, hand-copies a varying set of fields (telNo, macKey, merchantId, realName, idNo, sometimes isComplete), and then calls SharedPreferencesUtils.saveLoginInfo. They disagree about which fields matter. The splash test's token is one the backend never issued, so it only checks that the key exists. Every copy has to track the app's storage format by hand.

I want one shared helper on ScreenTest that drives LoginActivity with a real user, so the app writes its own session. For the splash test I register a user with Backend.start().store.addUser and a random "135…" number, then log in through that helper. This drops the Context and RuntimeEnvironment imports. The test should pin down two things: a fresh install goes to WelcomeActivity, and after a genuine login, splash goes to MainActivity.